The gallery domain class is named Gallery2, a leftover suffix that suggests a second version. It makes the model awkward to read and refer to. Rename it to plain Gallery and update every place that uses it, with no change in behaviour.

Right now GalleryList holds a List<Gallery2>. Its parsing loop walks the "items" array, serialises each entry back to a string and builds a Gallery2 through load(). getGalleries() exposes that list. The API client takes the first entry to read the gallery URL and name. The "2" suffix carries no meaning anywhere. I'll rename the class itself to Gallery and keep its JsonDataObject base, its load/setData path and its galleryId-based equals. I could leave a Gallery2 alias or subclass behind, but that keeps the confusion alive. A straight rename is cleaner.

In GalleryList, the field, both constructors, the loop variable, the comment and the getGalleries() return type all need the new name. The client's import and its cast also change. That cast is redundant once the list is typed, but I'll leave it alone to keep this a pure rename. Anything else that imports Gallery2, such as tests or other modules, still needs a search. A test should parse a sample "items" payload and check that getGalleries() returns Gallery objects whose id, name and URL match the input.